Tapping a theme in the video list should open the editor, sometimes after an interstitial ad. The click handler in the video adapter does not line up with the rest of the project today. It gets its context and activity through unclear one-letter fragment calls. It reads the saved "mytime" stamp through an accessor that probably no longer matches the preference store. It gates the ad on AppConfig fields that the related code no longer uses. The tap should build, open the right theme, and keep the ad timing intact: show an ad only when enough time has passed and one is loaded.

Today the theme click looks up the theme's index by name. It builds a VariableStore from handler.fragment.j() and works out the seconds since the "mytime" stamp using prefs.getInt. It then walks three nested checks: an enabled flag, an elapsed-seconds threshold, and whether an interstitial is loaded. If all pass, it shows the ad through handler.fragment.g() when the lifecycle is at least STARTED, and hands navigation to OpenMainTask, then returns. Otherwise it may start a new ad load and builds the MainActivity intent itself. The weak point is the fragment access. j() and g() are unclear names, and the neighbouring code is moving to getContext() and getActivity(). OpenMainTask and VideoListFragment already make that switch, so this adapter has to follow or the two paths will disagree.

I keep the branch structure exactly as it is. The three-part condition, the early return on the OpenMainTask path and the three fallback intents stay unchanged. Only the accessors move: getContext() goes where a Context is needed (the store and the ad load), and getActivity() goes where an activity is needed (showing the ad and the intent). The stamp read becomes getInt2, and the gate reads AppConfig.isPremium and AppConfig.defaultFrameRate. Those names are unclear for an ad switch and an interval, so I still need to check what sets them. I also need to confirm that getInt2 reads the same "mytime" key that OpenMainTask writes with putInt. If it doesn't, elapsed will be wrong on every tap. I'll update the comment so it names the field the threshold now comes from.

Edge cases: getContext() and getActivity() can return null if the fragment is detached when the tap arrives. A missing theme name still gives index -1. A test should pin down all four outcomes. First, the gate flag is off. Second, the interval has not yet passed. Third, the interval has passed but no ad is loaded, which starts a load and navigates. Fourth, an ad is loaded, which shows it and defers to OpenMainTask.